In the map place picker, a keyword search loses its results almost at once. The user types a query such as "博物馆" and presses enter, and the suggestion list appears briefly. Then the map recentres on the first hit, and the list is replaced with nearby points around that spot. Suggestions the user wanted to look at, such as the second museum, vanish. The search results should stay listed with the first one selected, and confirming should hand that first result back to the web page that opened the picker.

When a search returns suggestions, MapPlaceChooseActivity calls setCurrentAdr with the first result and moves the map to its location. The existing comment says outright that this move is not flagged as an item click. When the move finishes, onMapStatusChangeFinish sees mStatusChangeByItemClick as false. It treats the search like a manual pan, reverse-geocodes the new centre and swaps the suggestion list for nearby POIs. A tap on a list item avoids this only because it sets the flag before moving the map, so the callback just updates mCenter, clears the flag and keeps the list.

The search move has the same intent as a list click: the map follows a choice the user already made from a list. The simplest fix is to set mStatusChangeByItemClick to true right before mBaiduMap.setMapStatus in the search handler, and to update both comments to say a search counts too. I could add a second flag for search moves, but the callback would handle it exactly the same way, so a second flag is only extra state. I set the flag inside the mBaiduMap null check, so the flag never stays set when no move happens to clear it. That matters because a stale flag would swallow the user's next real pan. The whole block still runs only when the result list is non-empty.

One edge case: if the map is already centred on the first result, the callback's isLatlngEqual branch skips updating mCenter. It probably still clears the flag, but I should check that, because a stale flag would have the same effect as above. The selection itself comes from setCurrentAdr, and that call is unchanged.

The test belongs in CommonWebActivityDevicesTest. It opens the shop page and starts the POI map through retailer(activity).startPoiMap, then waits for the nearby list. It searches "博物馆" with an enter key event and idles the looper. The test then asserts that the second row reads "上海自然博物馆", which proves the search list survived the map move. Finally it clicks tv_main_right and feeds the result back. The locationReturn JavaScript call should carry "上海市黄浦区人民大道201号", the first search hit. The file will need a TextView import.